In the community search screen, a failed fetch leaves the pull-to-refresh or load-more spinner running indefinitely. Paging also keeps offering more results when the held count overshoots the server's total or an empty page returns. Spinners should stop on failure, and paging should end correctly.

When pager comes back null, the handler only shows the "数据获取失败" toast. It never calls listView.stopRefresh() or stopLoadMore(), and it never clears isRefreshing or isLoadingMore. So the list's indicator keeps spinning, and the flags stay set, which probably blocks the next attempt. The fix is to apply the same stop-and-reset steps the success branch already uses, keyed off each flag. The list and the counter stay untouched, as the existing comment promises.

The load-more end check tests communities.size() == pager.getQuantity(). If the server's total changes or rows are duplicated, the size can jump past the total, and an exact match never happens. A page can also come back empty before the total is reached. Either way onAllLoaded is never called and paging loops. I'll switch to >= and also treat an empty pager.getList() as the end, and update the comment to match. Tests should cover three cases. A null pager during refresh and during load-more must stop the spinner and clear the flag. A held count above the total must mark no more. An empty page below the total must mark no more.